The provider classes in the dependency graph still declare their injected references with the old `ProviderRef` type. Meanwhile the rest of the graph is being moved onto a single shared provider abstraction. `ListenerProvider2` should take and store its seven dependencies through that common type, so that it can be wired in the same way as its sibling factories.

Right now `ListenerProvider2` takes seven `ProviderRef` arguments: session source, identity, time, logger, store, config and scheduler. It keeps them in final fields. In `get()` it builds a `ThumbnailSource`. The identity reference is null-checked with `Objects.requireNonNull` and wrapped in a `ProviderWrapper2`, and the others are passed straight through. Sibling classes such as `ComponentFactory`, `AccountSessionProvider` and `PlayerImplFactory` are moving their fields and constructors to `InjectProvider`. If this class keeps `ProviderRef`, the callers that build it would have to juggle two types.

The change is a type swap only: the constructor parameters and the field declaration become `InjectProvider`. The body of `get()` and its requireNonNull check keep their behavior. There are no casts to a delegating holder here, unlike the siblings, so no cast type needs renaming.

I still need to check a few things:
- whether `ThumbnailSource` and `ProviderWrapper2` accept `InjectProvider`;
- that every call site constructing `ListenerProvider2` now passes `InjectProvider`.

A test should construct the class with stub providers and confirm that `get()` still returns a `ThumbnailSource`. It should also confirm that `get()` throws NullPointerException when the identity provider is null.